The shop product list screen, like several other list screens, refers to the pull-to-refresh library and RecyclerView through unclear single-letter names: handler type `d`, frame type `e`, a `d()` call to end a refresh, and `RecyclerView.v` for the view holder. These do not match the libraries' public API names, so the code is hard to read and will not build against the real libraries. The screen should use the libraries' proper names, with refresh, search and item-click behaviour unchanged.

Today the activity imports `d` and `e` from the pull-to-refresh package. It sets a pull handler as an anonymous `d` whose `onRefreshBegin(e frame)` calls `presenter.refresh(shopId, searchKeyword)` without opening a dialog. The request callback that runs after every request, success or failure, calls `dismissDialog()` and then `pullToRefreshLayout.d()` to end the refresh animation. The item click listener takes `RecyclerView.v`. None of these names is the libraries' public API, so they are the cause of the problem. The fix is to switch to `PtrDefaultHandler`, `PtrFrameLayout`, `refreshComplete()` and `RecyclerView.ViewHolder`.

I map the handler to `PtrDefaultHandler` rather than the bare `PtrHandler` interface because this screen overrides only `onRefreshBegin`. The default handler supplies the "can refresh" check. The brand street screen is different: it implements `PtrHandler` directly because it needs its own `checkCanDoRefresh` tied to the scrollable header. Copying that here would mean writing a check this list does not need. The order of dismissing the dialog and completing the refresh stays as it is, so each dialog still gets exactly one dismiss.

The same renames apply across the other list screens and fragments. I still need to check two things. First, that `RecyclerItemClickHolder.OnItemClickListener` declares its parameter as `RecyclerView.ViewHolder`. Second, that `PullToRefreshFrameLayout` extends `PtrFrameLayout`, so that `refreshComplete()` resolves. A test should confirm that the project builds, that pulling calls refresh with the current keyword, that the refresh header collapses after both success and failure, and that tapping a row still opens `HtmlActivity` for that position.